GroupShockMessage and the other protobuf-lite message classes do not compile. They import MessageOrBuilder and Parser from a package called unnamed, which does not resolve against the protobuf lite runtime that the classes build on. The messages and their builders need to use the real protobuf types so the module builds and these messages can be parsed and built again.

GroupShockMessage extends GeneratedMessageLite, and so does its nested Builder through GeneratedMessageLite.Builder. Both declare that they implement MessageOrBuilder, imported from the unnamed package, and the static PARSER field is typed as a Parser from that same package. Those references point nowhere useful. In the lite runtime, the interface that matches a GeneratedMessageLite message and its builder is com.google.protobuf.MessageLiteOrBuilder. The full MessageOrBuilder belongs to the non-lite API and expects descriptor support that lite classes lack. I will import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and switch both the outer class and the Builder to the lite interface.

The same broken imports appear in NetCallMessage, IMMessage, AtMessage, NameGroupMessage, GroupInfo (its builder is GroupInfoBuilder), DelMsgMessage and DelGroupNotice, so they all get the same fix. AtMessage also imports an AtInfoOrBuilder from the unnamed package that should go. Whether anything still uses that name needs a check. The check that matters is a clean build of the module, followed by a round trip: build a GroupShockMessage through its Builder, serialize it, and parse it back with PARSER.